The local flag in `checkPlayServicesAvailable` in the map wrapper fragment is named `playerServicesAvailable`, which misdescribes what it holds: Google Play Services availability. The name should read correctly, so the code is easier to follow. Behaviour must not change.

Right now `checkPlayServicesAvailable` sets a boolean to true only when `getContext()` is non-null and `GooglePlayServicesUtil.isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. If the result is false it shows the `google_play_services_unavaliable_error` dialog through `Utils.showDialog`, and then it returns the boolean. The variable is called `playerServicesAvailable`, which looks like a slip for "play services" and misleads anyone reading it. I rename it to `playServicesAvailable` everywhere it appears in the method and leave everything else as it is. That includes the null-context short-circuit, the dialog call, and the string resource, whose key is also misspelled. That key is referenced elsewhere, so renaming it is a separate change.

This is part of a wider naming cleanup. Other places have the same problem: a lambda parameter `aVoid` becomes `result`, and `dialog1` becomes `dialogInterface`. The variable is method-local, so no callers are affected. Nothing new needs a test; existing behaviour for a null context and for an unavailable service should simply stay the same.